Library item downloads have no shared background runner today. Downloads should keep going in the background, wait while the network is down and pick up again when it returns. Other code also needs one shared catalogue of the publications on this device.

AppComponent3 is the app-wide holder. Its private constructor takes a Context, and it exposes shared objects either as public final fields (errorReporter, translations) or through accessors (clockTicker()). I add the new download service as a public final field, like translations, so the items' download actions can reach one instance. The catalogue repository goes in a private field behind getCatalog(), following the clockTicker() accessor style.

The service subscribes to the bus for IssueDownloadEvent and to network changes in its constructor. So it has to exist exactly once: a second instance would double those subscriptions. It also has to exist before the first download starts, or it never learns that item and cannot restart it when the network comes back. Building both objects as field initializers ties them to the component's lifetime. I still need to check when the component is first created compared with the first download. Neither object takes the Context.

Callers, probably the items' download actions, still need to be wired to use this one instance. Tests should pin down two things. Repeated access returns the same service and the same catalogue. A download started while offline waits and then restarts through its item once connectivity returns.